The codebase is being reorganised so that the old fragment base class and related core helpers sit in a legacy area, and the tracking helper sits with analytics rather than generic utilities. This profile-creation fragment still imports both from their old locations. It needs to compile against the new locations, just like every other screen.

This fragment handles the company-and-position step of profile creation. It extends BaseFragment, currently imported from the core package. It also reports through Tracker, currently imported from utils. Both classes are moving, BaseFragment to legacy.core and Tracker to analytics. The fragment will not compile until its imports follow them. Nothing about its behaviour needs to change. Other imports such as SuggestCompanyLogic, TrackingAction, LoginFlow, StringUtils and TextWatcherHelper stay where they are.

I am only editing the two import lines, not adding shims or type aliases in the old packages. The other fragments in this move are being updated the same way, and a shim would just keep the old paths alive. Not everything in core moves, though. DebugPreferences and MyApplication stay, so I should not rewrite every core import blindly. The remaining references across the project, including XML or reflection-based ones, still need a check. A clean build of the whole module is the real test here.